The generated binding classes for screens with an included toolbar, such as the product detail screen, call the data binding base class through short, unclear names (`a`, `n`, `f`) with argument orders that do not match the library's API. They should use the library's real `setIncludes`, `onFieldChange` and `executePendingBindings` so the bindings compile and toolbar updates reach the screen.

Right now `ProductDetailsBindingImpl` registers the toolbar include with `sIncludes.a(0, new int[] {3}, layouts, layoutIds)`. It overrides `n(localFieldId, fieldId, object)` and ends `executeBindings` with `toolbar.f()`. None of these names matches the `ViewDataBinding` API. The `@Override` on `n` probably does not resolve, and if it did, the library would never call it as its field-change hook. A toolbar change would then never mark this binding dirty. I could add shim methods with those short names, but the base class belongs to the library, so the right fix is to call its actual methods. That means `setIncludes(index, layouts, indexes, layoutIds)`, `onFieldChange(localFieldId, Object, fieldId)` and `executePendingBindings()`.

The risky part is argument order. The include indexes and the layout ids are both `int[]`, so swapping them would still compile and quietly bind the wrong slot. The toolbar must stay at slot 3 under root 0. The same rewrite applies to the sibling binding classes, and some of them also need `setContainedBinding` in place of a direct field write. A test should check three things: the toolbar binds into slot 3, a toolbar change with field id 0 marks the parent dirty, and executing bindings flushes the toolbar.